The screen lambdas check their receiver scopes with cryptic helper calls such as `i5.k_2.f(...)`, so nobody can tell what the check does without tracing it. The null checks should read as the standard Kotlin intrinsics, while runtime behaviour stays the same.

In SummaryScreenContent both branches of the switch first pass `columnScope` to `i5.k_2.f` with the receiver label, "$this$NavScreen" or "$this$ScreenColumn". Only after that do they gate on `composer.O(changedFlags & 1, (changedFlags & 17) != 16)`. The other screen lambdas use `i5.k_2` the same way: `e` for expression results like `now(...)`, `b` for equality and `c` for a plain not-null check. I read `f` as the parameter not-null check, so I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps any failure message the same.

I keep the fully qualified name and add no import, so this file matches the edits in HomeScreenContent, ScheduleContent and the rest. I'm not changing the composer gating or the content calls. Before finishing I still need to confirm that `i5.k_2.f` really has the same semantics as the intrinsic and to find every remaining caller. A test should check that a null scope still throws with the "$this$NavScreen" text and that a non-null scope renders exactly as before.